The explore plans use case is written against a filter/repository vocabulary that reads like a shop catalogue: sizes, brands, colours, saving and fetching author images. It does not describe fitness plans, and it no longer matches the filter provider used elsewhere in the explore code. The use case should speak the same fitness terms as the rest of that code: plan filtering, authors, day-per-week filters and goal filters. Deep-link lookup, author names and plan sorting must behave exactly as they do now.

Right now `LanreVioUseCase` takes an `ExploreRepositoryImpl` but stores it typed as `ExploreRepository`. It calls `saveFilters` to get the plans it then sorts and `fetchAuthorImage` to get an author's name. For deep links it tries `getSizeFilters`, matching on `maxDay` followed by the normalized name, and then falls back to `fetchFilterGroup`. The `ExploreFilterProvider` interface is being renamed around fitness concepts. `fetchFilterGroup` becomes `getFilterGoals`, `fetchAuthorImage` becomes `getAuthor`, `getSizeFilters` becomes `getDayPerWeekFilters`, and the save/delete pair gives way to `getFilteredPlans` and `getFilteredWorkouts`. Other use cases are moving onto those names, so this one should too.

I'll type the field as `ExploreFilterProvider` instead of keeping the separate `ExploreRepository` abstraction. That way every explore use case depends on one interface. I'll keep the rest of each method the same. Sorting still happens here on the caller's coroutine. An unknown author still yields an empty string. Day-per-week filters are still checked before goal filters and still win on a shared key.

Some things still need a look. `getFilteredPlans` is declared to return `Any`, so I have to confirm the result can still be sorted as `PlanPreviewDataModel`. `getAuthor` names its parameter `name`, but this use case passes an id, so I need to check which key the implementation expects. The comment about filters being "saved" probably needs updating too. Tests should pin down three things. A deep-link arg like "30" plus a normalized name resolves to the day-per-week filter before any goal filter. A plain goal name falls through to the goal group. An unknown author returns "".